The PK matching sheet no longer fits the rest of the live PK flow: it still points at the old PK dialog's listener type and at avatar-binding view names that probably no longer exist, so it fails to build. It should again load the host's own avatar, cancel on tap and report to the host room's PK listener.

Today the fragment exposes a public pkListener typed as LivePkDialogFragment.LivePkListener. In its view setup it loads the stored "profile_picture" into binding.ivHeadMine, hangs PkCancelClickListener on binding.tvCancel and returns binding.rootView. The host live activity now imports LivePkBottomSheetFragment rather than the old dialog, so the listener interface probably lives there now. AvatarBinding's fields also appear to be avatarImage, nameText and rootLayout. My fix is to retype pkListener to LivePkBottomSheetFragment.LivePkListener and map each binding use to its new field, without changing behaviour.

An adapter that keeps the old names would add a second source of truth, so I am not doing that. ivHeadOther stays as inflated, as the comment says. Using nameText as the cancel target looks odd, and I need to check that it really is the cancel control in the layout. Whoever assigns pkListener, probably the host activity, must pass the new type. A test should confirm that the avatar loads into avatarImage, that tapping the cancel view dismisses the sheet and notifies the listener, and that the returned root is the inflated layout.